Modules refer to the shared app configuration and router classes through unclear, inconsistent package names: aa and s1 here, config elsewhere. The level API setup sits under yet another name. Every module should reach the same configuration singleton and router through one consistent set of readable packages, so the code is easier to follow and the modules don't drift apart. Level initialisation and server-URL switching must keep working as they do today.

Today this observer imports AppConfig from aa and RouterBuilder from s1, while the mission observer and the member and subscription activities import AppConfig from config. That is probably the same app-wide singleton reached under different names. Level setup goes through LevelApiConfig in app.config. Its init gets the context, the app key and the style title string. Its setServerUrl is called from the server-change listener. I am moving every module onto appconfig.AppConfig and router.RouterBuilder. After that, the level API configuration is reached as config.AppConfig. Its simple name now clashes with the imported appconfig.AppConfig. Java has no import aliases, so I call it fully qualified rather than renaming one of the classes again. I also drop the LevelApiConfig import.

The listener order has to hold. First it clears the level info cache if the provider is non-null. Then it sets the new server URL. Only after that does it reset LevelInformationApi, so the rebuilt instance picks up the new URL. The brand, mission, member and subscription modules need the same import updates. Other references probably still need a look. A test should check that a server-change event leaves the level config holding the new URL before LevelInformationApi is rebuilt.